When the system crop activity returns the cropped image only as a data URI and leaves our fixed output file untouched, the wallpaper setting still records the fixed crop path. That stale file becomes the wallpaper. The path of the image actually returned should be stored instead.

In the crop result handler of WallpaperSettingActivity, `path` is resolved and the existence check runs on `new File(path)`. That path can come from the data URI the crop activity returned. On success, though, the handler stores `cropImagePath`, the fixed crop target, in SettingsStore. A comment even notes the mismatch. So when a crop app writes its result elsewhere and reports it only through the URI, we set wallpaper mode 2 pointing at an old file. The fix is to store `path`, the same file we just checked exists. I could keep `cropImagePath` and copy the returned file over it instead, but that adds I/O for no gain. Storing the checked path also keeps the check and the saved value in agreement.

The existing test already covers the plain case, where the output file gets written. I will extend it. After that first crop, a second result carries only a data URI to a separate png in the cache dir, while the fixed output file stays as it was. The stored wallpaper path must then equal the returned file's path, not the fixed output.